The promo codes tab chips no longer compile. The view holder still imports PromoCodeTabItem from the old package and reads an isChecked property the tab model no longer has. The tab strip needs to build again, with each chip showing whether its tab is the selected one.

The tab model now lives in ru.belmevo.profile.presentation.promocodes.models. It exposes mode, text and a mutable isSelected. PromoCodesTabViewHolder still imports promocodes.PromoCodeTabItem and assigns binding.secondChip.isChecked from item.isChecked, so it fails to compile. The adapter, the view model and the fragment are all moving to the same class and to isSelected. The view model's setTabMode flips isSelected in place, and the fragment picks the pager page with indexOfFirst on isSelected. The chip has to read that same flag, or the highlighted chip and the current page could disagree.

The fix is to point the import at the new package and map isChecked to item.isSelected. I keep the click listener rebound on every bind, so a recycled holder reports its current item. A test should check that after setTabMode exactly one chip is checked and that it matches the pager's current item. Because the list is mutated in place and set again, I should also check whether the list adapter's diffing actually rebinds the chips.